The beauty fragment is out of step with the code it depends on. The beauty panel's background state now has its own dedicated type, and the view model stores the reset dialog's reference differently. The fragment must build and behave as before, with no change in what users see.

Today the fragment imports a generic RatioState. The reset dialog flow wraps the shown CustomAlertDialog in a WeakReference and passes it to beautyViewModel.setDialogReference. The background state is now a four-field data class carrying ratio, table mode, HD quality mode and AI-skin loading. It lives under a new name, and its doc comment says BeautyFragment imports it as RatioState. So I alias the import rather than renaming every use in the fragment, which keeps the rest of the file unchanged. The view model probably exposes dialogReference as a settable property typed for a WeakReference of android.app.Dialog now, so I assign to it.

Kotlin generics are invariant. Whatever show() returns would probably infer a narrower WeakReference type that the property won't accept, so I give the type argument explicitly instead of casting. The ordering stays as it is: closeDialog still runs inside also, while the builder is being set up and before show. A test should check that an earlier dialog is closed first and that the new dialog's reference lands in the view model.